CommentingAnswerViewBinding2, like several other binding classes, has no static way to inflate its layout and get the binding back in one step. Callers want a one-call inflate against a parent, optionally attaching to it, so view-creation code stays short and consistent.

Right now CommentingAnswerViewBinding2 extends ViewDataBinding and exposes a constructor plus invalidateAll, but nothing that takes a LayoutInflater. A caller has to inflate commenting_answer_view separately and then bind the result. The same gap exists across many binding classes. For item and partial layouts like this one, the right shape is a static inflate(LayoutInflater, ViewGroup root, boolean attachToRoot) that hands off to ViewDataBinding.inflateInternal with R.layout.commenting_answer_view and a null component. Activity layouts such as DebugBinding only need a parentless inflate(LayoutInflater). I'm not hand-rolling View.inflate plus bind, because inflateInternal already routes through the data-binding machinery and keeps every class consistent.

For this file I need imports for LayoutInflater and ViewGroup. A javadoc line should say that the method inflates either into the parent or only against it. I expect root to be allowed as null when attachToRoot is false, but that behaviour comes from inflateInternal and isn't something I'm adding. A test should check that the returned binding's root is attached to the parent exactly when attachToRoot is true, and that its layout is commenting_answer_view.